The price sort toggle field in BeenFragment is misspelled as "prfalg", while its sibling toggles (leflag, tiflag, kuflag) all end in "flag". Please rename it so it matches the others. The typo makes the field harder to search for and easy to mistype.

BeenFragment keeps one boolean per sort column to track the direction. The price one is spelled prfalg. The click handler for order1 reads it: when it is true, it sets orderby to "price" and shows the up arrow. Otherwise it sets "price__desc" and the down arrow. In both branches it flips the boolean, and after the if/else it starts the loadGoods thread. Nothing is broken in behaviour. The name is just a transposed typo next to leflag, tiflag and kuflag.

A plain rename to prflag is enough. The field is private, so the only places to update are the declaration and the three uses inside the price handler. I don't need an accessor or any restructuring. After the rename I still want to check that no other reference to prfalg is left in the file. Behaviour has to stay identical: it starts true, so the first click sorts ascending and each later click alternates. A quick manual check of that toggle is all the verification this needs.